The form search screen can crash when the user types in the search box before the database has returned the list of forms. The list is only filled once that load finishes, so an early query reaches code that reads a list that does not exist yet. Typing early should simply show nothing, and the matching forms should appear once the load completes.

In SearchFormActivity, arrayForm is declared lateinit and is only assigned when the forms query from MyFormDBViewModel answers. The query listener (the activity implements SearchView.OnQueryTextListener) probably filters arrayForm directly. A query that arrives before the load finishes therefore hits an uninitialized lateinit and throws. I am making arrayForm default to emptyList(). An early filter then yields nothing instead of crashing. When the data arrives it replaces the list, and the search probably needs to be reapplied with the current query so the user's text still takes effect. I still need to check how the observer and the filter interact. Guarding every access with an isInitialized check would also work, but an empty default is simpler and needs no extra branches.

The dashboard test has to reproduce the race for real, not count on timing. I will install a TaskExecutor delegate on ArchTaskExecutor that holds back disk-IO runnables. Main-thread posting and isMainThread will go to a DefaultTaskExecutor. While the delegate is in place, the test starts the activity and sets the query "materiales" on sviForms. In a finally block it removes the delegate and replays the held work, so a failure cannot leave the executor blocked for later tests. Then it waits until "materiales" appears on the screen. That pins down both halves: typing early does not crash, and the query still applies once the data shows up.